The mailto branch of the WebView's URL handling holds the activity in a throwaway local variable, and that local is the only reason the file imports android.app.Activity. I want this cleanup so the handler reads directly and carries no dead imports, with mail links behaving exactly as they do now.

When a URL starts with "mailto:", the handler in WebviewActivity first assigns WebviewActivity.this to a local typed as android.app.Activity. It then parses the address with MailTo.parse and builds an email intent with the subject, cc and the "message/rfc822" type. It launches that intent through the local, reloads the view and returns true. The local adds nothing, because the anonymous client can already reach the outer instance through the qualified this. Removing the local leaves the Activity import unused, so the import goes too.

I could cast or hold a Context instead, but calling WebviewActivity.this.startActivity keeps the same receiver and the same lifetime. Nothing else needs to change: the intent, the reload and the return value stay identical. I should still check that nothing else in the file uses the Activity type before dropping the import. A test should confirm that tapping a mailto link still fires the email intent with the parsed recipient, subject and cc.